The route 301 tests cover putting a new hotel's visitors into rooms, but nothing covers what happens next: handing out room cards and taking them back. A broken card number, a card flow that never reaches the server, or a wrong occupied count would go unnoticed. I want tests that start from a hotel whose visitors are already allotted and then exercise giving a card to a room and regaining it. They should check what the screens show and what the server records for each visitor. These flows are what staff use at check-in and check-out.

Right now the helper `serverRooms` fetches a hotel's visitor list from the router endpoint and maps each `n_id` to its `room_num` alone. That is enough for the allotment test, which checks that all eight visitors start at room "0" and that none are left at "0" afterwards. It says nothing about cards, though. As far as this file goes, a card shows up on the server in `real_roomnum`, and the fact that it has been taken back shows up in `acc_roomcard`. Those are the two fields I need to see.

I would rather widen `serverRooms` than write a second fetch helper that repeats the same connection and parsing. Each value becomes `room_num/real_roomnum/acc_roomcard`, joined with slashes. Then a test can match one field by its position: `startsWith("0/")` for an unallotted room, `contains("/8101/")` for a card number, and `endsWith("/8102/1")` for a card taken back. `optString` turns missing fields into empty strings, so the format stays stable when a field is absent.

Widening the helper breaks the two existing allotment assertions. `String.join` of the values no longer gives "00000000", and `containsValue("0")` would always be false, so it would pass no matter what. I'll rewrite both as counts of values starting with "0/": eight before the allotment and zero after. They keep their meaning and no longer depend on the old format.

Both card tests need the same starting state, so I'll add a setup step that builds it. It opens the accommodation screen on a new hotel, marks the roll as called, and opens the allot screen. There it uses the title bar's automatic allotment, confirms the dialog, saves and exits, and returns to the accommodation screen. A small helper finds the `btn_open_input` of the first row in a card page's RecyclerView, since both tests start from that row.

The hand-out test should cover four things. First, confirming with an empty card number shows the `text_empty_card_number` toast. Second, entering "8101" and switching to the allotted tab shows the `text_remove_card` action. Third, the title bar's right button opens a dialog with text in it. After that dialog is confirmed, the clipboard is not empty and what it holds appears in the dialog text. Fourth, the server now holds 8101 for two visitors, and after saving, the occupied count on the accommodation screen starts with "1 ". The count is two probably because the automatic allotment put two visitors into that first room. I should check this against the allotment logic rather than assume it.

The regain test hands out "8102", saves, and opens the regain screen. There it expects "1" followed by `route_selected`. After the first row's button in `firstPage`, it expects "1" followed by `route_regain`. Then it leaves by the title's left icon and expects two visitors ending in "/8102/1". Leaving by the back icon without an explicit save also checks that the regain reaches the server straight away. The `settle` waits follow the timings the existing tests already use. I still need to confirm that `roomPage` and `firstPage` can be reached from the test package.